Comments across the codebase still spell out raw numeric values for Android constants, for example "8 is View.GONE" or "WRAP_CONTENT (-2)", even though the code beside them already uses the named constants. The wanted outcome is comments that describe intent without these numeric glosses, so that readers are not distracted or misled.

In this holder, the constructor creates a placeholder View, sets it to View.GONE, and gives it AbsListView.LayoutParams of WRAP_CONTENT width and initialHeight. setPlaceholderHeight builds fresh params with the same WRAP_CONTENT width and the new height. The code already uses named constants, yet the comments still say "8 is View.GONE" and "WRAP_CONTENT (-2)". The numbers add nothing here and read like notes for a reader who only sees literals. I keep the meaning, that the spacer starts with no layout space and that only the height changes per call, and drop the numeric aside.

Behaviour does not change at all, so there is nothing for a test to pin down. The same cleanup belongs in the other files with similar glosses. Where an addRule call still passes a bare literal, such as addRule(13) or addRule(3, …), I replace it with the RelativeLayout constant, which gives the same value. Literals left in calls like setItemVisibility(-4, 8) are probably worth a later look.